The CSV wrapper classes (ActivityDataCsv and its nested Emotion, ActivityType and ReminderStatus enums) call Kotlin runtime helpers by their full kotlin.jvm.internal and kotlin.collections names. They probably do not line up with the helper classes the rest of the project builds and runs against. These classes should use the same null-check, map-sizing and companion-constructor helpers as the rest of the codebase, so they build and behave consistently. Null checks and the lookup maps built from each enum should behave as they do now.

Today the ActivityDataCsv constructor validates its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each nested enum's static block sizes its lookup map with kotlin.collections.MapsKt.mapCapacity, passing the literal 10 or 4 and raising the result to at least 16. Each Companion takes a kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes (DistortionLabels, DistortionCsv, the top-level enums, and the entity classes) are being moved to the project's own helpers: u.p.b.j.e for the parameter check, q.a.a.l0 for the capacity and u.p.b.f as the marker type. Leaving this file on the kotlin names would make it the odd one out. It would probably fail to build or link wherever those helpers are what the classpath provides.

I keep every call site and its arguments as they are. The parameter name string "delimitedString" stays, the counts 10 and 4 stay, and the floor of 16 stays. Only the referenced helper changes. The short names are unclear, so I rely on the other files using them for the same roles rather than guessing at their internals. I also leave the values()-driven loops alone. They already keep every constant mapped even if a count lags, and fixing the literals belongs to a separate task.

Other files still need the same treatment. Two entity files still import DefaultConstructorMarker and need a look. A test should check two things. Constructing ActivityDataCsv with null still throws. Each enum's lookup map still contains every constant.